The same four-field goods row (goods_id, goods_pic, goods_name, goods_price) is copied across many bean classes, including a goods' recommendations in ParticularsBean. Spec values are duplicated the same way. Every copy must be kept in step by hand, and the near-identical adapters cannot share code. Each shape should be declared once.

In ParticularsBean, RecommendGoodsBean declares its own goods_id, goods_pic, goods_name and goods_price with getters. HomeBean.GoodsBean, ClassifyBean3.DataBean, HistoryBean.Data and LifeBean.ListBean repeat exactly the same fields. The nested DataBeanX repeats id and sku_spec_value, which probably also appear in Spec1Bean.DataBean. I plan to make RecommendGoodsBean extend one shared GoodsItem class and make DataBeanX extend Spec1Bean.DataBean. Both become empty subclasses. I keep the nested names rather than replacing them everywhere with the shared type. That way Gson still fills the inherited private fields, and callers and adapters that are typed on the nested names keep compiling. HorizontalScrollViewAdapter2 can then hand off to a shared card adapter instead of carrying its own copy of getView.

I still need to confirm that Spec1Bean.DataBean has exactly id and sku_spec_value with matching getters. I also need to confirm that neither parent class carries any extra field that the spec JSON might populate differently. A test should deserialise a sample detail response. It should check that the recommendation getters and the spec id and value come through unchanged.